Input handlers cannot be used wherever code expects an input mode, and code that sends command events to the active mode calls it under several different method names. Any handler should accept a command event through any of those names and pass it to its listeners unchanged.

InputHandler implements only the key, mouse, motion and wheel listener interfaces, with every listener method a no-op. Its only way to send a command is the protected fireEvent path, which the key helper reaches by wrapping the key event in an InputEvent with a command name. Callers that hold a handler as an input mode cannot reach that path. They also disagree on the verb they use: fire, execute, post or dispatch.

I want InputHandler to implement InputMode. It will get a public method for each of those names, and each one just calls fireEvent with the given CommandEvent. I prefer this to renaming every caller to one verb because every entry point then shares one dispatch path, and subclasses keep working without change. InputMode itself and its callers in other files still need a look to confirm the signatures match. A test should fire one event through each of the seven entry points and check that a registered listener gets that same event object exactly once per call.